The methods that store and read a member's login on the club context have names nobody can read: isax, getax, getaz, logaxz, getaxz. The helper calls next to them, ednc, decnc, getax and getaz, are no clearer. Anyone touching login, splash, deep-link or logout code has to guess what each call does. I want names that say what each method does, with behaviour left exactly as it is.

Today ClubContext has logaxz, which writes the credential string under the "enda" preference key along with the club id. It has getaxz, which reads back the stored value, and isax, which checks that value is non-empty. It also has getax and getaz, which decrypt the stored value and pull out the email and the password. I'm renaming these to saveCredentials, getStoredCredentials, hasStoredCredentials, getStoredEmail and getStoredPassword. I'm also renaming the helper methods they call on SCManager to encrypt, decrypt, readEmail and readPassword. This is a pure rename, so the preference file name and the keys ("enda", "CLUB_ID_PREFERENCES_KEY") stay untouched. Changing a key would quietly log out anyone already signed in. createDatAndEnc probably stays as it is, since the unit test still calls it.

Every caller has to follow: ClubSplashActivity (two checks), ClubSchemeActivity, ClubServiceClient (the encrypt/decrypt calls and the save after member lookup), and the Job02 and Job06 tests. Any other reference to the old names still needs a search. ClubContextTest should pin down the full round trip. Nothing is stored at first. After saving, the email and password read back as given. Logout clears both the credentials and the member info.